The JSON parsing helper is imported from several different packages, and callers reach it through different accessors. In this payment callback it comes from app.base and is used through getInstance(). Every caller should use one location and one way of getting the Gson parser, so the code compiles consistently and stays maintainable.

PayCallback reads the response body on the callback thread and parses it into a PayResult with StorageHub.getInstance().fromJson. StorageHub is imported from app.base. Some other callers don't agree with this. Some import it from app.storage.common.hub and call instance(), one imports it from app.base.ui and calls getJsonParser(), and one skips StorageHub and goes through an unclear b.f.a.a.a_2 accessor. I'm settling on app.common.storage.StorageHub with a static getGson() and pointing every caller at it. That is better than keeping the several singleton-style accessors.

In this file, only the import and the accessor call change. The body is still read before anything is posted. The isSuccessful branching stays as it is, and so does the dialog handling, where on success AlipayTask later dismisses the dialog. The sibling callbacks (TaskCallback, AlipayTask, the SMS and forget-password callbacks, and the sticker and background loaders) get the same treatment. Other callers in the project probably need the same treatment too and still need a look. A test should check that a success response and a failure response both still deserialize into PayResult correctly.